The DAO for the TbCargaHorariaSus table builds all of its SQL text and its log messages through explicit StringBuilder chains. This covers the SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE fields, the finder queries, the "Executing …" println and Logger lines, and the multi-line CBO/ocupação join query. The chains are long and hard to read, which makes the queries awkward to review and edit. I want them rewritten as plain string concatenation. The generated SQL and the log output must stay exactly the same, with no change in behaviour.

Right now every SQL string in this DAO except the dynamic-where query is made by the same pattern: new StringBuilder(...), then a series of .append(...) calls, then .toString(). This holds for the four statement fields SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE, which put getTableName() into fixed text. It also holds for the WHERE clauses that findByPrimaryKey, findByTbEstabelecimento and findByTbProfissional add to SQL_SELECT before calling findByDynamicSelect. The log lines in insert, update, delete and the two dynamic-select paths use the same pattern, and so does the literal join query between cnes.tb_carga_horaria_sus and sigtap.sigtap_ocupacao that filters by nu_cns. Nothing here is wrong in what it does. The trouble is readability: the SQL text is broken up by method calls, and the six-append join query is the worst of it.

The fix is to write each one as a plain + concatenation. javac turns that into equivalent builder code, or a constant where every part is a literal, so the result is the same and the source is easier to read. One spot in the file already works this way: the dynamic-where path builds SQL_SELECT + " WHERE " + sql, and the println that reports rows affected also uses +. Moving everything else to that form makes the file consistent. I could pull the repeated WHERE fragments out into constants or add a small query-builder helper, but that changes the structure, not just the style, and this task is only about syntax.

The main thing to keep intact is every literal fragment, byte for byte. The spaces at the start and end of each part decide whether the SQL tokens stay apart. In the join query, " from cnes.tb_profissional " has a trailing space and the next part starts with a space, so the result has a double space. That is harmless and I keep it as it is. The field initialisers call getTableName() while the instance is still being built. That timing stays the same because the + expressions are evaluated at the same point in field initialisation. With +, the dto and pk objects are turned into text with String.valueOf, exactly as StringBuilder.append(Object) does, so a null prints as "null" in both cases and toString() is called the same way.

Precedence needs a check. In the log calls, the + chain is inside the println argument, and nothing numeric comes next to a string where + could turn into addition. Every chain begins with a String literal or with SQL_SELECT. In the finders, the concatenation is the first argument and the new Object[] parameter arrays stay as they are. The new Integer(idVersaoCnes) boxing is not part of this cleanup, so I leave it alone.

Nothing else in the file depends on how these strings are made. The fields stay protected final String with the same names, so subclasses or callers that read SQL_SELECT and the others are probably not affected. The maxRows handling, the parameter binding order and the comments around them stay unchanged.

A test should check that each of the four statement fields gives the exact same string as before for a known table name. It should check that the query passed to findByDynamicSelect by findByPrimaryKey, findByTbEstabelecimento and findByTbProfissional matches the current text. The join query string should match character for character, double space included. A quick check that the "Executing … with DTO: …" and "with PK: …" log output is unchanged, including when the DTO is null, would settle it.